The trusonafication delegate can crash when a trusonafication needs a missing document but no rejection delegate was supplied, and its readiness polling can keep running forever once the fragment it waits on has been garbage-collected. In both cases the delegate should still clean itself up gracefully instead of throwing or leaking a polling subscription.

Today handleMissingDocument calls handleRejection on missingDocTrusonaficationDelegate unconditionally and then calls destroy(). If no rejection delegate was supplied, that call throws a NullPointerException before destroy() runs, so the sticky state never clears. I want to guard the call with a null check so the rejection is simply skipped and destroy() always runs. Making the field mandatory would be the other route, but callers probably don't always need rejection handling.

The polling subscription ticks every 250 ms and only stops when isFragmentReady() returns true. The fragment is read through fragment.get(), so it is held by a reference that can be cleared. Once it is collected it can probably never become ready, and the interval would run forever. I'll also stop when fragment.get() returns null, using the same dispose-then-continue path, and update the comment to say so. I still need to check that the validation step after dispose tolerates a null fragment. Tests should cover the missing-document path with a null rejection delegate still reaching destroy(), and polling stopping once the fragment reference is cleared.